The factory that builds WorkoutEditRepository still types its workout-manager dependency as WorkoutManager, but the repository's constructor now expects WorkoutManager2. The factory's get() cast and its newInstance signature no longer match the constructor, so the code does not compile and the repository cannot be supplied through dependency injection. The factory needs to pass the workout manager as the type the repository now takes, and every other argument and its order must stay as it is.

Right now get() pulls seven values from the providers, casts each one to its constructor parameter type and hands them to newInstance, which calls the WorkoutEditRepository constructor in the same order. The fifth argument comes from workoutManagerProvider and is cast to WorkoutManager. newInstance also declares that parameter as WorkoutManager. The comment in get() says the argument order and casts must match the constructor. Since the repository now takes WorkoutManager2, the WorkoutManager declaration is the one spot that has drifted.

The fix is narrow. I swap the import from WorkoutManager to WorkoutManager2, change the cast in get() and change the parameter type in newInstance. I keep the parameter name workoutManager and the field name workoutManagerProvider, because renaming them changes nothing at runtime and would spread the edit further. I could cast to a shared supertype, if one exists, but newInstance passes straight to the constructor, so the parameter has to be exactly the constructor's type. Whatever binds workoutManagerProvider probably needs a look. If it still yields the old WorkoutManager, the cast in get() compiles but fails at runtime with a ClassCastException. The create method's provider parameters are untyped Provider2, so they probably need no change.

For a test, I want a small check that calls get() with providers returning stub instances. It should confirm the repository gets built and the workout manager argument reaches it as a WorkoutManager2. A second case should show that a wrongly bound provider fails at the cast rather than somewhere later.